The props code is hard to read in a few places, and I'd like it tidied without changing any behaviour. Positions are read from the player with a bare magic number 1 as the alignment argument to getX/getY, which doesn't say that it means "centre". The treasure-chest coin spawner reuses vague or misleading names: a loop copy called r, a CellInfo called cellInfo2, and each spawned coin called propsBasis, which is the name of the enclosing class. The contact handler calls the other fixture b. These should read clearly, so that the magnet and chest logic is easier to follow and maintain.

Right now the magnet logic in PropsBasis aims at the player by calling playerActor.getX(1) and playerActor.getY(1). It does this in two places. The first is the per-frame update, which copies those values into locals and then into moveToAction.setPosition while fly is true. The second is the magnet start, which builds moveToAction with Actions.moveTo and a 0.3f duration. In libGDX the alignment value 1 is Align.center, so the code is correct. It just doesn't say what it means. The fix is to import com.badlogic.gdx.utils.Align and pass Align.center. The compiled value is the same, so the props still fly to the player's centre. Once the call reads clearly, the two locals in the update method add nothing, and I can pass the getX and getY calls straight into setPosition.

The chest path is the worst for reading. It spawns fifteen coins, one every 0.1 s. Inside the spawn loop, the captured index is called r and the coin's CellInfo is called cellInfo2. The spawned TreasureChestsCoin is called propsBasis. That last name is the one that actually misleads, because the code also refers to PropsBasis.this.cellInfo a few lines up, and a reader can easily confuse the coin with the chest. I'll rename them to coinIndex, coinCellInfo and coin. The check on the last coin stays as index equals 14, matching the existing comment that the last coin spawns at 1.4 s. At that point clearActions and addEffect still run as before. The texture path, the ID of 1, the constructor argument 47, the random jump ranges and the delay range all stay exactly as they are.

In the contact handler, the second fixture returned by LeBox2DWorldListener.sortByOneFixture is called b. I'll rename it to other, because it is the fixture that isn't ours. The null checks and the magnetScopeFixture test are unchanged, and so is the getId() != 6 exclusion for the chest.

I'm choosing renames over pulling the coin spawner out into its own method. A larger restructure would make it harder to check that the timing and ordering are untouched, and the nested Runnables capture final locals in ways that are easy to break. Renaming keeps the anonymous classes exactly as they are. The captured variables stay final, so coin can still be used inside the inner Runnable that calls coin.run().

The same magic-1 pattern probably appears elsewhere. PlayerBullet positions itself with getX(1), getY(1) and setPosition(..., 1), so it should get the same Align.center treatment in the same pass. The broader cleanup has similar spots: a generic flag parameter in SpineActor.play, a hard-coded 10 in UserData that should refer to Constants.luckyDrawStarNum, and a few pointless temporaries in PlayerController and Sign. For the UserData change, I still need to check that Constants.luckyDrawStarNum actually equals 10, or the lucky-draw threshold would quietly change.

No behaviour is supposed to change, so tests should pin down the existing behaviour. A magnetised prop, with any id except 6, should end its moveTo at the player's centre. The chest should spawn exactly fifteen coins and trigger its effect only when the last one spawns. A prop that isn't flying should skip the position update. Comparing the chest sequence before and after the cleanup should show the same number of coin actors and the same effect trigger.